When I browse a category of live channels on the playlists screen, moving the focus over a channel does nothing. I have to open each channel full screen just to see what it is showing and what is on its guide. I want the focused live channel to be previewed beside the list, with its programmes and a way to go full screen. Other kinds of entries and the recent items should behave as they do today. This matters most on a TV remote, where hopping in and out of full screen is slow.

Today the screen draws both the recent entries and the category's items through the shared `item` helper. That helper always hands `EmptyModifier.INSTANCE` to `AppComponents.AnimatedContainer`, so an entry can react only to a click or a long click. Nothing notices when the focus lands on an entry, so there is nothing to drive a preview from.

The focus has to be observed per entry, so I am giving `item` a `Modifier` parameter and passing it straight through to `AnimatedContainer`. Recents pass `EmptyModifier.INSTANCE`, which keeps their behaviour unchanged. For each channel row I wrap `EmptyModifier` in a focus-changed modifier. When the reported state `isFocused()` and the row's `kind` is "LIVE", it writes the row into `route.preview`, a new nullable value on the route. I considered putting the focus handling inside `item` itself, but then the recents would have to carry the same check for nothing. A modifier argument keeps `item` generic.

After the item loop and before the closing `endGroup`, I call `ChannelPreview.panel(viewModel, route, composer)`. The panel reads `route.preview`. It returns early when there is no preview channel or no category, when the route kind is not "LIVE", or when the channel is no longer in `items`. That covers a stale selection after the category changes. Losing the focus never clears the preview, so the last focused live channel stays shown, which seems right. A test should open a category, press DPAD_DOWN onto the first channel, and check that the on-air programme and the full-screen entry appear. It should also check that the shared player stays stopped when the licence check fails, and that the TV guide still opens from there.